TaskManager still takes its lifecycle from the old ComponentLifecycle type and compares against that type's states. The other lifecycle listeners (fragment changers, dialog managers and the rest) are moving to the shared LifecycleTracker. Until TaskManager follows, it cannot be attached to the same tracker as its siblings. Its task queues then get no consistent resume, pause and destroy signals.

Today TaskManager's constructor takes a ComponentLifecycle, and onLifecycleChanged receives a ComponentLifecycle.State. On any state where isActive() holds, it registers its queue with the service. On PAUSED it removes its entry from service.tasksByKey by stateKey. On DESTROYED it signals cancellation of the active tasks and drops them. The rest of the lifecycle plumbing is now published by LifecycleTracker through notifyObservers and ChangerLifecycleListener. BaseFragmentChanger already switches its handler to LifecycleTracker.State. TaskManager has to speak the same type, or it cannot sit in the tracker's listener list.

I could keep ComponentLifecycle around as an adapter. But that would leave two state enums to keep in sync, so I retype the constructor parameter, the override and the PAUSED and DESTROYED comparisons to LifecycleTracker instead. I leave the behaviour of each branch as it is. LifecycleTracker.State.isActive() is true only for RESUMED, so CREATED now matches none of the branches. I still need to check whether ComponentLifecycle's isActive() treated CREATED the same way. Callers that build a TaskManager must now pass a LifecycleTracker, and the ChangerLifecycleListener interface must declare the new parameter type, so both still need a look. A test should drive a tracker through RESUMED, PAUSED and then destroy(). It should confirm that the queue is registered, then removed by stateKey, then that pending tasks are cancelled.